The audio screen's activity calls support-library helpers for the refresh menu item and its dialogs through short names that are unclear and do not match the public support-library API. This makes the class hard to read and brittle to build. I want it written against the documented API: the refresh item's action view expands while loading and collapses when done; the track-info dialog has a labelled OK button; the confirmation dialog has labelled OK and Cancel buttons. Cancelling should behave as it does now, and the logic should otherwise stay the same, with redundant casts and magic SDK numbers tidied.

Today the progress helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. From context, one expands the item's action view when progress starts and the other collapses it when progress stops. The dialog code builds through `android.support.v7.app.c.a_2` with a chain of one-letter calls. The names are unclear. I can only infer from position and argument types that they set cancelability, the view, click and cancel listeners, and then build. Nothing a reader or the compiler can check against the public library confirms any of that.

The fix is to say what is meant with the documented classes. The refresh item uses `MenuItemCompat.expandActionView` and `collapseActionView`. Both dialogs use `AlertDialog.Builder` from appcompat, with `setCancelable`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I prefer this over wrapping the odd calls in local helpers, because a wrapper would still depend on names whose meaning I am only guessing. Positive and negative buttons need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. These are platform strings, so no new resources are needed.

`showConfirmDialog` gives the same listener to both buttons, as it appears to do today. Every caller therefore has to tell OK from Cancel by the `which` argument. I still need to look at each caller to confirm it checks `DialogInterface.BUTTON_POSITIVE` rather than assuming any click means yes. The cancel listener keeps handling back-press and outside-touch dismissal. For the track-info dialog, `setCancelable(true)` is explicit even though it is the builder default. Both the OK handler and the cancel handler still reset `showingTrackInfo`.

The rest is small cleanup, with no intended change in behaviour. `Build.VERSION.SDK_INT >= 23` becomes a comparison with `Build.VERSION_CODES.M`, which is the same value, so `canWriteSettings` still only calls `Settings.System.canWrite` on API 23 and up. The `(Object)` cast in `servicePlaylist.matches(...)` goes away. Before I drop it, I must check that `matches` has no overload taking a `Playlist`. If it does, removing the cast would switch which method runs. The `(AudioItem)` cast on `adapter.getItem(trackIndex)` only compiles without the cast if the adapter's `getItem` is declared to return `AudioItem`. That needs a check too.

For the menu item, `expandActionView` only has a visible effect if the item declares an action view that can collapse. That should already hold, since the current code relies on the same behaviour, but the menu resource is worth a glance. The null guard on `refreshMenuItem` stays, along with the `startLater` fallback when the menu is not yet created.

A test should pin down several things. Starting progress with a menu present expands the refresh item, and stopping progress collapses it and clears `progressActive`. The track-info dialog shows one OK button, and both tapping it and cancelling reset `showingTrackInfo`. The confirmation dialog shows OK and Cancel, delivers the positive and negative `which` values to the shared listener, and calls the cancel listener on back. The playlist-matching branch should still leave a service playing a different list alone.